The application context and debug flag are reached through several separate AppContextHolder classes in different packages (appcontext, common, utility, util, utils, tl3). We want one shared environment holder used everywhere, so that each caller reads the same state and new code has a single place to look.

Today HttpDnsLoggerFactory builds its DefaultServiceHolder from appcontext.AppContextHolder.appContext, together with the LogClient from ServiceLocator and a log ratio read from HttpDnsPrefs that falls back to 0.0001. Other classes read the same kind of state from holders in common, utility, util, utils and tl3. With these duplicates, a context set through one holder is probably not seen through another. KrnManager, for example, sets the context only when sContext is null.

I am moving callers onto env.AppEnvironment, one class at a time. In this file the change is only the import and the appContext reference. The prefs lookup, the 0.0001 default and the service id stay as they are. Renaming at each call site costs less than keeping the old holders as forwarding shims, and it removes the ambiguity. AppEnvironment must expose the same members that callers use today: appContext, application, CONTEXT, sContext, setContext, DEBUG, debug and isDebug(). Whether those members are all backed by the same state still needs a look, as do the remaining users of each old holder. A test should check that DefaultServiceHolder receives the context that was set on AppEnvironment.